The AOD projector no longer builds. The lyrics snapshot, the bridge's lyrics document, the compiled customization and the settings object have been reshaped: the snapshot is now a full value class with producer id and track URI, the document exposes its rows, sync type, response credit and a matches check, and many settings fields and getters have new names. The projector still reads the old names everywhere. I want it to compile against the new model and keep computing the same projection, so the AOD and lockscreen keep showing lyrics, credits, intro and keepalive as before.

The projector is the one place that turns a lyric state, the stored bridge document and user settings into an AodDisplayState. Right now it reaches into snapshot.producer and snapshot.trackId, doc.segments, doc.syncType, doc.credit, doc.track, doc.producer and doc.matchesRecord, compiled.surfaceProfiles, and a long list of settings fields and getters such as settings.aod, settings.keepAlive and settings.layoutMode(). Those members have been renamed in the types it depends on, so every access site is a compile error. The logic itself is not the problem; only the vocabulary has moved.

The new LyricsSnapshot extends LyricsPayload and carries producerId, generation, trackUri and durationMs, plus lineSyncFillMode and transitionMode, which replace what the projector used to get from sourceLabel() and syncLabel(). The document's matches takes a payload and compares producer, generation, track and duration, so passing the snapshot straight in still works because it is a payload. I am keeping the projector's own shape: every place that builds a TrackKey or a FallbackRefreshSession, the load key "producer:generation:track", the sign-masked track hash and the pipe-joined line hash all keep the same separators and order, just reading producerId and trackUri. That keeps the intro, credit and keepalive trackers keyed exactly as they were.

I considered introducing a small helper that builds a TrackKey from a snapshot, since the same three assignments repeat for the intro, the credit, keepalive and loadTrack. That would be tidier, but it widens a rename into a refactor, and I want this step to be purely mechanical so any behaviour change is easy to rule out. The same goes for the local variable names: I leave them as they are and only change what they read from.

That last point needs care. Several settings now go by names that do not obviously match the local that receives them, for instance musicCoverVisible reading experimentalPositionFollowing, fontName reading aodRotationMode, layoutMode reading getWeight() and alignment reading getFontFamily(). The settings class defines which member sits in which slot, and I am following that mapping one-to-one so the values reach the AodDisplayState constructor in the same positions. Whether each of those pairings carries the intended meaning is unclear from here and deserves its own look afterwards; I am not settling it in this rename.

Edge cases to keep intact: an unsupported document type still yields no usable segments but suppresses the fallback; "no_lyrics" still forces the NONE phase and the "None" sync label; the credit still requires a synced type, a positive last lead end, a non-blank responseCredit of at most 500 characters; a zero line hash still becomes 1. Interlude segments are still skipped when checking for timed lyrics. None of these conditions change, only the fields they read.

For tests, the document matching rules are worth pinning: a document matches only when producer, generation, track and duration all agree, and a one-millisecond duration difference is a mismatch. Beyond that, a projection test should feed a snapshot and a matching document and check that the credit text comes from responseCredit, that the sync label comes from the snapshot's transition mode, and that keepalive and intro keys are stable across two evaluations for the same producer, generation and track URI.